The drawing code in HistogramView is hard to read because of its local variable names. Some locals use the `m` prefix that the class keeps for fields. Others are misspelled or say nothing: `columCount`, `AddD`, `rsstop`, `heightS`. A reader can easily take a local for a field, or miss what a value stands for in the bar-height arithmetic. Please rename these locals so each name says what it holds and follows the usual Java field/local conventions. The histogram must render exactly as it does now.

Today the setup code computes the label size into a local called `mTextSize` and passes it to `titlePaint.setTextSize`. In `onDraw`, the font descent goes into `mTextCenterOffset` and is used to shift each Y-axis label vertically. Both carry the `m` prefix, which this class uses for fields like `mDensity`, `mMarginTop` and `mBeginX`. So at a glance they read as members. I'll drop the prefix and call them `textSize` and `textCenterOffset`. Their scope and values stay as they are.

The X-axis section uses `columCount`, which is simply misspelled. It holds `xTitleArray.length + 1`, the column count with one extra slot so the spacing is even at both ends. It feeds `perWidth` and the label loop bound `columnCount - 1`. Renaming it to `columnCount` is purely cosmetic. The loop still stops at `xTitleArray.length` and the per-column width stays the same.

The bar section has the least clear names. `AddD` is set to the smaller of `xTitleArray.length` and `thisYear.length`, and it bounds the bar loop. That means it is the number of bars actually drawn, so `barCount` fits. I'll keep the if/else that picks the minimum exactly as it is, including the case where the lengths are equal and it takes `thisYear.length`. Further down, `rsstop` is the scaled vertical offset: (`mYHeight - hPerHeight`) times `height`, divided by (`mMaxValue / mBaseValue`). `heightS` adds one row, `hPerHeight`, to it before the sum is added to `mMarginTop` to get `rect.top`. I'll call these `scaledTop` and `topOffset`. The expression and the order of integer operations must stay as written, because integer division truncates. Changing the grouping would move bar tops by a pixel. The `Log.v` call logs `rect.top` rather than the intermediates, so its output is unchanged.

I'm deliberately not restructuring anything while I'm here. I won't replace the if/else with `Math.min`, and I won't fold the two intermediates into one expression. The goal is a rename with zero behavioral risk, so a reviewer can check it token by token. The comments that already explain the arithmetic, such as the (300 - 50) * 40 / 100 example, still describe the same values under the new names. Field names like `mValueToYSpace` and `mValueToXSpace` are real fields and keep their prefix. No other files in the project change as part of this cleanup. I don't expect any other file to reference these names, because they are all method-local, but it is worth a quick compile to confirm nothing else breaks.

For verification, there is no new behavior to test. What matters is that rendering is unchanged. A useful check draws the view with a fixed set of `xTitleArray` and `thisYear` values at a known density. It should include a case where `thisYear` is longer than `xTitleArray`. It then asserts the bar rectangles (top and bottom) and the label positions match what the existing code produced. A pixel or rect comparison against the current output would pin this down.